The font-weight helper in core utils has a name that says nothing, o_2, and so do its methods j, k, l and o. List items, dialogs, buttons and search views call it, so readers cannot tell what weight is applied. Give it and its methods names that describe what they do.

In ListItemAdapter the title TextView gets o_2.j(holder.title) after the optional fixedMinWidth styling. From the call sites elsewhere, j seems to apply a default medium weight. k is used for emphasised buttons, l(view, weight) sets an explicit weight, and o() gates the system font-size path in FontSymbolHelper. I am renaming them to FontWeights with setMediumWeight, setEmphasisWeight, setWeight and hasSystemFontSize. I rename rather than wrap the old class in an alias so that two names for one thing do not linger. Behaviour stays the same: only names change, and the arguments (75, 70, 60, 40, 500 and so on) are untouched.

Every importer has to switch together. That covers the dialog builder, the privacy view, VButtonHelper, FontSymbolHelper, and the fully qualified calls in SearchViewImpl. Other callers across the project still need a search so that no reference to o_2 remains. A build that compiles is the main check. A test could also confirm that setMediumWeight on a TextView gives the same typeface weight as before.